Several names in the game code say something other than what they hold. The UI text table is reached as GameManager.stage, built from stageRoot, and loaded by a setRoot call. The vibration switch is DisplayHolder.config. This misleads readers, so the names should describe what they are.

Right now GameScreen's constructor creates a Stage, stores it in GameManager.stage, and calls setRoot with GameManager.stageRoot, which points to /content/text/texts.txt. That object is the UI text table. The name "stage" clashes with the race stages, and StageScene's readLayout also uses a Stage for the per-stage layout files. setRoot doesn't set any root; its comment says it reads a UTF-8 table, one text per line. DisplayHolder.config only holds the vibration on/off flag, which StageScene checks before it calls vibrate(100).

I'll rename these to texts, textsPath, read and vibration. I'll keep the Stage class as it is, since it also loads layouts. The renames have to reach every user: StageScene, MenuScene, TitleScene, and the tests MenuTest and StartTest. I also rename the tracker's matchInput to passAt and total to laps, and the tracker class needs a look to match. Behavior shouldn't change, so the existing tests, such as "START" at index 0 and the vibration toggle, should pass under the new names.